In the agreement dialog, tapping the Terms of use or Privacy policy link swaps the text in place. The WebView is then still allowed to load the link itself, so the text just shown may be replaced. The in-place text should stay, and the test should expect that.

In the agreement dialog's WebViewClient, shouldOverrideUrlLoading returns true for outside links, which are handed to another app. For the terms and privacy links it renders the other document into the same WebView and then returns false. Returning false tells the WebView to go on and load the URL itself, which works against the text we just put in place. The fix is to return true on that path too, so the WebView does not load the URL and the rendered text stays.

The privacy test currently asserts that clickLink returns false for both swaps. That now has to be true. The test should keep checking that the heading alternates between "Terms of use" and "Privacy policy". It should also keep checking that an outside URL still returns true and starts an activity. With no assertFalse left, that static import goes too. A short comment in the test explains why the link click now reports it is handled.